The binding dispatcher no longer matches the profile, feed and flow code it serves. Those modules have renamed or moved several things. The error and state types in the occupation flow, the nested load-result error, the image column codec and its type, the discover-section and page-info row fields, the error display helper and the avatar image loader have all changed. Until this file is updated to the current names and signatures, it does not build, and the occupation and statement screens cannot show errors or bind data. Behaviour should stay as it is now.

`BindingLambda` is a single dispatcher. It switches on an integer case and casts `input`, `owner` and `argument` to whatever that case expects. Several cases decode result rows into factory objects, some bind statement parameters, and some react to flow states and events. Most of it is still valid. The problem is that the symbols it reaches for have moved. The occupation flow's event and state types are now `Error` and `State` in `app.flow4`. The statement flow's error is nested under `LoadResult`, and `StatementEventNone` is a data object extending `LoadResult`. The error and image helpers live in different places.

For the flow types I import `app.flow4.Error as ErrorEvent` and `app.flow4.State as FlowOccupationTypeState`. That way the `when` branches and state handling keep reading as before, and I don't have to rename every use site. It also avoids a clash with `app.profile.flow.LoadResult.Error`, which case 28 matches as plain `Error`. Renaming the uses instead would give two `Error` types in one file, which is exactly the ambiguity the aliases prevent. In case 25 the state now exposes its list as `items`, not `data`, so the controller gets `state.items`. The `removeCallbacks`/`post` coalescing around it stays as it is.

`showError` moves from `app.view.util` to `app.executor`. The new form takes the event's `error` plus two extra arguments, which I pass as `null` and `14` in both case 26 and case 28. What those two parameters mean is unclear to me from here, so I should check the helper's declaration before settling on these values. The unhandled-event branch still throws `NoWhenBranchMatchedException`, and the `navigateBack()` branches stay the same. The avatar case no longer has the `loadImageInto` extension. It calls `ViewUtils.loadImageInto(avatar, uri)` after setting scale type, background and foreground, in the same order as before.

On the data side, every nullable image column goes through `Codec.imageKind` and is cast to `Image`, not `ColumnAdapters.PICTURE` and `Picture`. That covers column 3 in cases 3, 9, 13 and 14, and column 9 in cases 9 and 13. The `?.let` guard stays, so a null column still yields null and the codec is never called on it. Case 8 now casts to `ProjectDiscoverSection` and binds `ordinal` as the third parameter. Case 11 binds `key`, `projectId`, `page` and `ordinalInPage` from `ProjectPageInfo`. Both still route the numeric fields through `ColumnAdapterHelper.dateAdapter`. That helper name looks odd for an ordinal or page number, and it probably deserves a look, but I keep the existing encoding so stored values don't change.

Other code has to agree with this. The factories' `create` signatures must accept `Image` where they took `Picture`. Whatever registers these case numbers must still hand in `ProjectDiscoverSection` for case 8. I should also confirm nothing else in the project still imports the old `showError` or `loadImageInto` locations.

Tests should cover the following. A row with null image columns decodes to nulls, and a non-null one decodes through the new codec. Case 8 binds section id, project id and ordinal, in that order. Case 11 binds key, project id, page and ordinal-in-page, in that order. An `ErrorEvent` or `LoadResult.Error` reaches `showError` with its `error`. `ViewEventNone` and `StatementEventNone` navigate back. Any other event still throws.